The `trackViews` override in `AdViewTrackingMapper` is hard to read. Its parameters are called `map` and `map2`, the loop variable is `view2`, and the constructor argument is `nativeAdViewTracker`. None of these say what they hold. Reviewers have to recall the `UnifiedNativeAdMapper` contract to know which map holds the clickable asset views. The names should say what each value is, and the tracking behaviour must stay exactly as it is.

The method takes the root view and two maps. From the `UnifiedNativeAdMapper` contract, the first map holds the clickable asset views and the second the non-clickable ones. `trackViews` walks the first map's values and removes any `MediaView` entry when `hasVideoContent()` is true. It does this through the values iterator, so the caller's map really is changed, as the existing comment says. If views remain, they go to `tracker.registerViews`. Only an empty map falls through to collecting views from the root. I will rename the parameters to `clickableAssetViews` and `nonClickableAssetViews`, the loop variable to `assetView`, and the constructor argument to `tracker`, which matches the field. I will not restructure anything, for example by copying the map first to avoid the mutation, because that would change what callers see.

I will leave the strings passed to `Intrinsics.checkNotNullParameter` ("map" and "map1") as they are. Changing them would change the exception text, and a rename should not change behaviour. The rest of the method, after the fallback list is built, probably refers to these parameters too, so I need to check every use there and update it. Tests should confirm four things: `MediaView` entries are removed only when video content is present, the remaining views are registered, the empty-map fallback still runs, and a null argument still raises the same messages.